The service-data presenter still calls methods on the host's totals service that no longer match its current interface. These are the login restore, applying server settings and saving the user after email verification. The same service is used across the app and its other callers are being moved to its current method names. This presenter needs to follow, so it builds again and its startup and verification flows reach the intended operations.

When the lowest bit of the flags from apiClient.getFlags() is set, the presenter asks getHost().getTotals() to restore the Evleto login. Its continuation then calls getServiceData() whatever the task outcome. Later it calls applySettings with the server's settings and options, but only when settings are non-null, not yet applied and CoreManager has no last accessed location. If the EMAIL notification bit is set, it marks the user's email as verified and calls saveUser(uInfo, true, 16). The totals service is changing its surface. Other callers are moving to names like saveUserAndTrack and getSupportedLanguages. So these three calls need to map to createGuestUser, saveUserWithProfile and saveUserAndTrack.

I keep every argument, guard and continuation exactly as it is. Only the target method changes, so the flag check, the settings conditions and the tracking code 16 stay untouched. I should check that createGuestUser really covers what restoreLogin did for the startup case and returns a Boolean task, because the name suggests something different. Tests should pin three things. With the low flag bit set, the guest-user call runs and getServiceData still follows even if that task faults. Settings go through saveUserWithProfile only under all three conditions. The email-verified path saves once with true and 16.